The badge event screen calls the preload helper and the analytics logger in the older style. Other event screens are moving to a single, consistent way of doing both. Opening a task and logging "BadgeEvent_show" should go through that same shared path. Otherwise the badge screen drifts out of step with the rest, and it may stop compiling once the old entry points go away.

When a task is opened, the badge event screen calls PaintingApplication.Companion.fillPreloadItemWithDefaults. It passes the GIF preview, the preview, and the designer name, with missing values turned into empty strings. It also passes a task-type-1 boolean plus a trailing null and 48. That last pair looks like a defaults mask and is unclear to read. The show event is logged through Analytics.Companion.logEvent. Sibling event screens are being switched to PaintingApplication.Companion.setPreloadItem with an explicit "" and false, and to a static Analytics.logEvent. I want this file to match them instead of keeping its own variant.

I'll keep the empty-string fallbacks for null GIF preview and designer name, since the preload call still takes non-null values. I'll also keep the taskType == 1 flag. The restricted-flag throw and the analytics bundle keys "eventKey" and "from" stay the same. I should still check that "" and false are the intended defaults for setPreloadItem's last two parameters. A test should confirm that opening a task preloads the same values as before and that "BadgeEvent_show" is still logged with the same bundle.